The ExoPlayer-backed player always starts each video at normal speed, even after the viewer has picked a different playback speed in the episode player. Each new episode should start at the chosen speed. QA testers also need playback errors kept for their error page, so failures can be checked after the fact. This should happen only when the QA error cache setting is on, and normal error handling should not change.

Right now JZMediaExo builds the player, sets the media source, repeat mode and any saved surface, then sets playWhenReady and calls prepare. It never sets a playback speed, so each new ExoPlayer instance runs at 1x whatever the activity's speed picker chose. The fix is to call player.setPlaybackSpeed with ShortVideoActivity.getSpeed() before prepare, so the first frames already run at the right rate. I read the speed from the activity's shared state, not from the Jzvd view, because the choice is meant to apply to every episode. I still need to confirm that getSpeed exists on the companion and returns a positive Float.

In onPlayerError the code only forwards the error code to jzvd.onError. I am adding a call that records the current URL plus error.errorCodeName through VideoSettingDialog, gated by isErrorCacheEnabled, so nothing changes when QA tools are off. The recording happens before onError, which may tear the player down. The odd Companion() call form needs checking against how VideoSettingDialog really declares recordError. A test should check that a freshly prepared player reports the stored speed, and that errors are recorded only when the flag is on.